The scan view misbehaves in several ways. Calls from Dart to "pause", "resume" and "toggleTorchMode" never get a reply, and an unknown method is silently ignored instead of being reported as not implemented. A frame the analyzer cannot turn into a picture appears never to be released, so the camera can stop sending frames. Pausing before the camera is ready can still bind it later, or report a failure twice. After a configuration change, new scan views still use the old activity. All of these should behave correctly, with tests for each.

The method handler in ScanPlatformView matches "pause", "resume" and "toggleTorchMode" and does the work, but it never calls the result. On the Dart side each invokeMethod probably waits forever. Any other method name falls through with no answer at all. I will reply success after a known method and notImplemented for anything else, returning early so only one reply is sent. In dispose I will also clear the channel's method call handler, so a disposed view stops taking calls.

In ScanAnalyzer, the failure branch calls the listener's onFail and returns without closing the ImageProxy. With STRATEGY_KEEP_ONLY_LATEST, CameraX does not send another frame until the current one is closed, so one frame that yields no picture can stall the scanner. Closing the image before that early return fixes it. The success path probably closes it already, but I want to confirm that.

ScanView has two problems around startCamera and stopCamera. stopCamera calls get() on the provider future, which blocks if the provider is still loading. Pausing right after creation can therefore block the main thread. The listener added in startCamera also still runs after a pause, so a view paused before its camera was ready binds anyway. After pause and resume, two listeners fire, and each reports its own failure. I will have stopCamera unbind only when the future is done, wrap get() in runCatching so a failed provider is skipped, and then clear the field. The listener will return at once unless its future is still the current mCameraProviderFuture. I prefer that identity check to a separate boolean flag, because it treats a pause and a later restart the same way. Each start also creates a new single-thread executor that is never shut down. I will keep one executor for the view and shut it down in dispose.

The plugin calls setup again on onReattachedToActivityForConfigChanges, and setup builds and registers a second factory. The registry refuses a second factory for the same view type, so the first factory, holding the old activity, stays in use. Views made after a rotation then bind the camera to a destroyed lifecycle. Unregistering is not possible, so I will keep the factory in a field and, on reattach, point its lifecycleOwner at the new activity. That means lifecycleOwner in ScanPlatformViewFactory becomes a public var. onDetachedFromEngine clears the stored factory so a fresh engine registers again. Views already created keep whatever owner they were given, and only new views get the new activity, which is what the test checks.

Some edge cases. A future that failed is done, so get() throws, and runCatching absorbs that. dispose after pause finds the future already null and simply shuts the executor down. The fix for unknown methods must not also send success for them.

The tests should check the following. Each known call is answered, and an unknown "zoom" is answered notImplemented. A frame that produces no picture is still closed. Pausing and then resuming before the camera is ready reports the camera failure once, even after idling the main looper further. For the configuration change, I will attach a plugin to one activity, detach it for config changes, reattach it to a recreated activity, and create a view from that registry. The test then asserts that the view's mLifecycleOwner is the recreated activity. That needs the setup activity kept in a field of the test.